The file utility class in the util package is named FileUtils2. The trailing "2" suggests it is a second copy or a temporary variant, but it is the only class of its kind, and callers across the app have to use that odd name. Rename the class to a plain, conventional name so the util package reads cleanly and new code reaches for the obvious name. Every caller has to be updated in the same step, including the login/auth persistence helper and the image file chooser, so the app still builds. Behaviour must not change.

LoginHelper relies on the file utility class in several places. readSavedAuth reads the saved auth string from the internal login file and falls back to the external one if the first read returns null or an empty string. logout deletes both login files recursively before clearing TTApplication.authBean and logging out of EMClient. Two places that save the user serialize it to JSON and write it to both the internal and external login files. All of these calls go through FileUtils2. The "2" in that name tells a reader nothing, and I want the class renamed to FileUtils so it matches the rest of the util naming.

I am renaming the class itself, with its static methods staying as they are. The alternative of keeping FileUtils2 as a deprecated alias would leave two names for the same thing, which is the confusion I am trying to remove. Before I settle on FileUtils, I still need to confirm that nothing else in com.ralvenex.befriend.util already uses that name, and that no wildcard import from another package brings in a clashing FileUtils.

The rename affects every reference. In LoginHelper that means the import plus the calls to readFile, writeFile, deleteRecursively, getInternalLoginFile and getExternalLoginFile. In FileChooseActivity it means the import and the queryFiles call in the background task. I should search the whole project, including any reflection or keep rules that mention the class by string, since the compiler would not catch those. AnimationUtils2 has the same suffix pattern, but I am leaving it out of this change to keep the scope small.

Since no logic changes, the important thing to check is that behaviour stays identical. The empty-string and null fallback in readSavedAuth should still try the external file. Saving should still write both files. Logout should still remove both. A test should save a user, read the auth back, log out, and confirm that readSavedAuth then returns null. The image chooser query for .jpg, .jpeg and .png should return the same list as before.